The VideoMakerViewModel module and the other screen modules name their providers provideMineViewModel and mineViewModelProvider. "Mine" appears to be left over from an unrelated screen and misleads readers. The names should describe what each provider returns, and they should be the same in every screen module.

VideoMakerModule has two unscoped @Provides methods. One builds a new VideoMakerViewModel. The other wraps that instance in a ViewModelProviderFactory and exposes it as ViewModelProvider.Factory. Their names and the parameter name mineViewModel don't match the type they provide, and the KDoc repeats the misleading name too. The same pattern appears in the Main, Music, Splash, Language, Project, Setting, CutVideo, CropImage, MergeVideo and ArrangeImage modules, so I rename all of them together to provideViewModel and provideViewModelFactory, and rename the parameter to viewModel.

Dagger resolves bindings by type, not by method name. That makes this a pure rename, and the graph and the unscoped behaviour documented in the comment stay the same. I update the comment so it names the new method. I would still check whether anything calls these methods directly, for example tests that instantiate the module. The existing build and injection tests should keep passing unchanged.